The session detail's "ai_tools" tab needs a documents panel. From it the user generates documents from templates, then picks one of the session's documents to view, edit, delete or save to a file. The building blocks for loading a document into editable fields already exist but are private to their files, so the panel cannot use them.

DocumentTextEffect is a suspend effect over a DocumentDto. When the UI state says editing, it copies the document's text into the text field state and its title into the title state, and a null content becomes an empty field. Outside editing it leaves both fields alone. It is declared private, so only code in its own file can launch it. The new DocumentsPanel lives in other files and has to launch this effect when the user enters edit mode.

I will widen the class to internal rather than duplicate it inline in the panel. That keeps the edit-sync rules in one place. Its sibling effects, WriteDocumentFileEffect and ExportDocumentEffect, and ToggleSelectionClickHandler get the same treatment. The behaviour stays unchanged, except that ToggleSelectionClickHandler now takes a DocumentTemplate and adds or removes its type rather than an item id. A test should pin down three things: no copying when not editing, null content becoming an empty field, and a fresh TextFieldValue replacing any prior selection.